The navigation host in MainActivity.MainContent runs without any shared-transition scope around it, so screens inside the notes navigation cannot coordinate shared-element transitions. The host should be rendered with a shared-transition scope provided. The same start screen and navigation controller should stay in use.

Today MainContent builds TaskLambda with activity.navController, variant 8 and Screen.Notes.INSTANCE, and invokes it directly with the composer. That body is the navigation host. Nothing wraps it, so no shared-transition scope is in place when it composes. MultiLambda variant 3 already provides a scope through U.r_2.a and wraps its content under the fixed key -968890589. It casts its captured values to u2.B_2 and Screen, so it takes the same controller and screen. Its content is currently A.J_2(controller, 8, screen). I'll point that content at TaskLambda(controller, 8, screen) so the existing navigation host runs inside the scope, and call MultiLambda 3 from MainContent with a fresh androidx.compose.animation.d_2 as the first argument. That makes the direct TaskLambda import in MainActivity unused.

Reusing MultiLambda 3 is cheaper than adding a second provider in MainActivity. It still needs a check that A.J_2 has no other callers relying on it. A test should confirm that the notes screen still starts as the destination. It should also confirm that composables under the host can read the provided scope.